The Stripe capture request builder is hard to read and maintain. It assembles the SOAP body through a chain of about twenty numbered temporaries, each copying the previous one plus one line. Adding, removing or reordering a field means renumbering every variable after it, and it is easy to send or log the wrong stage. The same class, and the ephemeral-key request, also start their background task with a pointless empty array argument. I want this code cleaned up so it reads as one message built top to bottom. The request text sent to the server and written to the debug log must not change at all.

Right now the capture method sets `finalSoapMessage` to the XML declaration. It then derives `str4` and `finalSoapMessage2` through `finalSoapMessage15`, each being the previous value with one more line appended. That run covers the envelope, the body, the `_captureStripePayment` element with `idcinema` and `pi_key`, and the `paymentRequest` block. Next comes a try block that computes the request token. After it, `finalSoapMessage16` through `finalSoapMessage20` append the token, `tokenId`, and the closing tags. Only `finalSoapMessage20` is used: it goes to the debug log when `Constants.DEBUG` is on, and it is handed to `new XMLParse(...)`, which is started with `execute(new String[0])`.

None of those intermediate names mean anything. The first variable is called "final" but holds only the XML prolog, one stage is called `str4`, and the numbering breaks as soon as a field is inserted. The real risk is passing the wrong stage to the logger or to `XMLParse` after an edit. The compiler would not catch that, and the server would just get a truncated envelope.

I'll fold everything into a single local, `soapMessage`, and build it with `+=` in the same order with the same literal pieces. The literals keep their leading-space indentation and trailing `\n`. The same `escapeXml` calls stay on `idcinema`, `piKey`, `orderid`, `customerId`, the username, and the token. `amount` and `manager.getCurPosti().size()` are still appended raw. I considered a `StringBuilder`. These are straight-line appends, not a loop, so the cost is trivial, and `+=` keeps each line looking like the XML it produces. I also don't want to restructure this into a template or a real XML writer. That would risk changing whitespace or escaping that the service may depend on.

The token block sits between the two halves of the message. I need to confirm it only reads the request fields and never touches `finalSoapMessage15` or any other numbered variable. If it did, renaming them would leave a dangling reference there, though the build would flag it. The log call and the `XMLParse` constructor both switch to `soapMessage`. For starting the task, `XMLParse` probably extends an `AsyncTask` with varargs `String` params. In that case a bare `execute()` passes an empty array, exactly what `new String[0]` did explicitly. I'll verify that the signature really is varargs before dropping the argument. The ephemeral-key class starts its own `XMLParse` the same way, so I'll make the matching `execute()` change there to keep the two consistent.

Edge cases are mostly about preserving behaviour, not adding any. `getCurPosti()` and `getUsername()` are still dereferenced unguarded on `manager`, exactly as before. I'm not changing the order of those calls relative to the token computation, so any exception from them arises at the same point it does today. When the token try block swallows an exception, the token string is appended exactly as it was before.

A test should pin the exact request text. Given fixed values for `idcinema`, `piKey`, `orderid`, `amount`, a known number of seats, `customerId`, and the username, the string passed to `XMLParse` should be byte-for-byte identical to the current output. That includes the indentation, the newline after every line, and the closing `</soap:Envelope>\n`. It is worth including values with `&`, `<` or quotes so the test proves escaping still applies to each field. Another case should check that a failing token computation still produces a well-formed envelope. Where the debug log can be captured, it should show the URL, a newline, and then the same message.